The Robolectric test classes, TemplateListTest among them, put opening braces on their own line (Allman style) for classes, methods and for/if blocks. The rest of the project's Java probably keeps the brace at the end of the declaration line. That mismatch makes the tests read differently from the code they exercise, and it adds whitespace noise to reviews when someone reformats a file. The wanted outcome is that these tests use end-of-line braces like the surrounding code, with no change to what any test does or asserts.

TemplateListTest puts every opening brace on its own line. That covers the class declaration, the three @Test methods (listsTheTemplatesThatMaySendAndRefreshes, searchFiltersByIdOrName, organizationThatMayNotSendIsSentBackHome), the static rows helper with its for loop over the recycler's children, and the private text helper. The sibling tests have the same pattern: AcknowledgementTest, DeviceDetailsTest and DeliverySettingsTest, including their @Before forgetEarlierScreens methods and their for and if blocks. Nothing about behaviour is wrong. The problem is only that the style differs from what the codebase probably uses elsewhere, and that makes diffs noisy whenever an editor reformats on save.

I'll do this as a purely mechanical reflow. Each brace that sits alone on a line moves to the end of the line before it, with one space in front. I won't touch indentation, statement order, assertions, literal strings or method signatures, so the throws Exception clauses and the static and private modifiers stay exactly as they are. I thought about running the IDE formatter over the whole directory in one pass. I'm not doing that, because it might also rewrap the long assertEquals argument lists and the chained string concatenations in rows, and that would mix real edits with brace moves. I'll change the braces only and handle every affected test file the same way, so no class is left in the old style. If the project has a formatter or checkstyle config, it still needs a look to see whether it should enforce this from now on, but that's separate work.

The edge cases are the nested blocks. The for loop in rows and the if inside languages each have their own braces, and those have to move as well. Javadoc comments above helpers like checked and rows in DeliverySettingsTest stay where they are. No new test is needed. The check is that the test suite compiles and every test passes unchanged, which shows the change is only whitespace. The new layout should also be free of any brace that still sits on a line by itself.